The M5 receiver's CORS setup commands no longer line up with the reorganised network settings model. The builder still reads the caster host, port, mount point and login credentials from their old locations, so it fails to build against the current model. Even where it can be made to build, it risks sending stale or empty values to the receiver. The wanted outcome: the M5 command set takes the host, port, mount point, user and password from where the network settings now keep them. The commands sent, their expected replies and their titles must stay as they are today.

Today this part of the M5 command set builds four CORS commands from adConfig.network. NETWORK.ADDR and NETWORK.PORT come from network.server.address and network.server.port. NETWORK.MOUNTPOINT comes from network.mountPoint. NETWORK.MOUNTPOINTUSERPASS joins network.login.user and network.login.password with a '|'. Each command has an expected reply of "@GNSS,<command>,OK", a retry count of 3 and a 9-second timeout. Its title is a resource string followed by the value in brackets; for the user/password command the title shows only the user.

The network settings model these commands read from has been reorganised. The server endpoint now lives under network.address, with host and port. The credentials live under network.account, with user and password. The value the receiver needs as its mount point is carried in network.remark. The same reshuffle runs through the other command sets. Base settings now use location, mode and code, and the receiver config uses protocol. So this builder simply has to read from the new places. I am not going to add adapters or keep the old accessors alive just for this file. That would keep two names for the same data, and the rest of the codebase is moving to the new shape in the same step.

The point of the change is that nothing the receiver sees should differ. The command strings, the reply patterns, retry counts, timeouts, the resource strings used for titles and the "user|password" joining all stay as they are. Only the source of each value changes. I will read the port exactly as the old one was read, so the "%d" format still applies. In the title and the command text, the mount point must come from the same field, as must the user, so the label never disagrees with what was sent. The comment's example, user "abc" and password "xyz" giving "SET,NETWORK.MOUNTPOINTUSERPASS,abc|xyz", should still hold word for word.

Edge cases follow from the formatting. A null host, remark, user or password would be printed as the text "null" by the format call, as before. Whether remark is always filled when a mount point is expected is something I should check where the settings are populated, since that field's name does not obviously say "mount point". The account object likewise needs to be non-null here, as login was before. The earlier getApnCommands(adConfig.ntripAccount, false) call is left alone.

Other places that build NETWORK commands from the same model, such as the shared Geo command set, are being moved over too, and I should look over their field choices separately. For tests, I would build an adConfig with a known host, port, remark, user and password. The test should check that the four commands come out as "SET,NETWORK.ADDR,<host>", "SET,NETWORK.PORT,<port>", "SET,NETWORK.MOUNTPOINT,<remark>" and "SET,NETWORK.MOUNTPOINTUSERPASS,<user>|<password>". It should also pin down that each expected reply wraps its command and that the titles end with the bracketed host, port, remark and user respectively.